Several data-access helpers in RingtoneDatabase hold the result of a ContentResolver delete or update call in a local variable, often named `succeed` or `nums`, and then return that variable on the next line. The extra temporaries add nothing. The name `succeed` is also misleading, because the value is a row count, not a success flag. I want these helpers to return the resolver's result directly, so the code reads more plainly and the return value is clearly the count. Behaviour, signatures and return values must stay exactly as they are.

Each affected method builds its where clause, selection arguments and ContentValues where needed. It then calls `cr.delete` or `cr.update`, or `context.getContentResolver().update`, against one of the RingtoneContracts URIs. It stores the int result in a local and returns it. The affected methods are the song delete by id, `deleteAllSongs`, the path-based update, the record delete by song id, the cache update, the pack ringtone update and the search update. In every case the local is used only once, on the line right after it is assigned. Nothing is logged, checked or transformed in between.

The fix is to return the call's result directly. I considered keeping the locals but renaming them, for example to `rowsAffected`. That would fix the misleading `succeed` name, but it would still leave a variable that exists only to be returned. An inline return says the same thing with less code, and it matches the cleanup that is happening at the same time elsewhere in the project. Examples include HttpHelper returning `this.client.execute(httpRequest)` directly and GzipEntityWrapper returning the new GZIPInputStream directly.

There is little room for behaviour to change. The int the resolver produces is the int the method returns, with no conversion. Evaluation order is the same, because the call was the last thing before the return in each method. Any exception the resolver throws still propagates the same way, since none of these methods has a try block around the call. Some details stay exactly as they are, including the `"1=1"` where clause in `deleteAllSongs`, which gets the provider's row count, and the string-concatenated where clause in the pack ringtone update. Those are separate concerns and belong in a different change. Callers that compare the return value against zero, or treat it as a count, see identical values. No signatures change, so nothing else in the project needs updating for this file.

Tests only need to confirm that nothing has changed. For each touched method, a test against a provider or a mocked ContentResolver should check that the returned int equals what the resolver reports. It should cover a case where rows match and a case where none match and 0 comes back. It should also check that the URI, where clause and selection arguments passed to the resolver are unchanged.